The postage dialog binding uses a model setter and field named setPostageModel and mPostageModel. Those names are out of step with the other bindings in the module, which call their model field mViewModel. The binding's view fields are being renamed at the same time. The postage binding should expose its BoxPostageModel under the same view-model naming. Setting the BR.model variable must still update the dialog exactly as it does now.

Right now the generated impl routes BR.model through setVariable into setPostageModel. That setter stores the model in mPostageModel and records a change under the 0x8000 flag, and the comment says every per-field mask includes that flag. executeBindings then reads mPostageModel into the local postageModel before resolving fields such as the gas price label, balance label, gas limit and shortfall message. The abstract DialogBoxPostageBinding is getting new view field names (confirmButton, submitButton, layoutRoot, addressInput and others). Other bindings such as FragmentChipToUpgradeSacrificeBinding keep their model as a bindable mViewModel, so the postage binding should match. That means setViewModel and mViewModel in the impl.

I'm renaming only the setter and the stored field. The parameter name, the dirty-flag bookkeeping and the local postageModel variable all stay as they are, so the rebinding behaviour does not change. The BR.model id stays the same, so layouts and callers that set it through setVariable keep working. Direct callers of setPostageModel, such as BoxPostageDialog, probably need updating to call setViewModel. The abstract class also has to declare mViewModel and an abstract setViewModel, or the @Override will not compile. A test should set a BoxPostageModel through BR.model and through setViewModel, run the pending bindings, and check that the bound texts reflect that model.